When the order list stops scrolling at its last row, it asks for the next page. If I scroll again while that request is still running, it asks a second time. That can produce duplicate or out-of-order pages. Paging should not trigger again until the pending load finishes.

In OrderScrollListener, the SCROLL_STATE_IDLE branch only checks that fragment.orderList is non-empty and that the last visible position, less one for the header row, matches the last index. Nothing looks at whether a load is already in progress. Each settle at the bottom during a slow request therefore starts another fetch. The fragment already keeps its AsyncTask in orderListLoader, so the cheapest reliable guard is to leave the idle case early when that task exists and its status is RUNNING. I prefer this to adding a separate boolean "loading" flag, which would have to be reset on every success, error and cancel path. The task status already tracks that.

A null loader, meaning nothing has run yet, and a FINISHED loader must still allow paging. A PENDING task does not block, which is probably acceptable. The same guard goes into the other scroll listeners that do load-more, each using its own task field. A test should pin down that an idle event at the bottom during a running load fires no new request, and that one after completion does.